In the summary screen's setup, the local that reads the retailer preferences is named `termsCondt_preferences`, which suggests terms and conditions. It actually reads the "MyRetailerDetails" store for the crop and land compulsory flags. Readers are misled. The name should match what it reads, with behaviour unchanged.

Setup gets a SharedPreferences handle for "MyRetailerDetails" in private mode. From it, it reads `key_isCropCompulsory` and `key_isLandCompulsory`, each defaulting to "ND". The comment above says "ND" counts as not compulsory in onClick. The local holding that handle is called `termsCondt_preferences`. That name looks copied from some terms-and-conditions code and says nothing about retailer details. Anyone reading onClick's compulsory checks has to untangle it.

I'm renaming the local to `retailerDetails`, after the store it opens. It stays a local, because nothing outside these lines needs the handle. The preference file name, the two keys, the "ND" default and the fields they fill all stay exactly the same, so onClick behaves as before. The handle has only these two uses here, so nothing else in the method needs touching. A test is hardly needed. If one exists, it should confirm that missing preferences still leave both fields at "ND".